The Screen test helper's tap routine resolves names to ids inconsistently. A name ending in "Btn" or "View" never gets the "Btn" fallback, even when only the suffixed id exists. Any name with no id of its own should try the "Btn" variant.

Right now, after stripping ":long" and mapping through KEYS, the routine appends "Btn" only when the name has no id and does not already end in "Btn" or "View". Those two suffix guards are special cases. A name like "fooView" with no id of its own never tries "fooViewBtn". The guards also make the rule harder to read than it needs to be. The id lookup is the real test, so I am dropping the suffix checks and appending "Btn" whenever id(name) is 0. Names that already resolve behave exactly as before. Names that resolve under neither form still fail, only with a doubled suffix in the name passed to view().

While I'm here, I'm folding the popup menu lookup into one condition and dropping the now-unused MenuItem import. Tests should check that a plain name, a name needing the "Btn" suffix, and a ":long" name still tap the right views and menu items.